On the common result page, pressing back (or the page's back control) after deleting a car, or after a user-authorization success or failure, does nothing. The key is swallowed and the user stays stuck on the result screen. For these result types the page should simply close and return the user to where they came from. Every other result type should keep its current navigation unchanged.

There are two near-identical handlers in this activity: the one in onKeyDown and another earlier block. Both branch on resultType. A null or empty type calls finish(). Other types such as TYPE_CHANGE_PHONE_ERROR navigate elsewhere, for example to personal settings or through ActivityFactory.gotoFinishForm. But the branches for TYPE_DELDET_CAR_OK, TYPE_EMPOWER_ERROR and TYPE_EMPOWER_OK are empty. Their comment says only "不跳转". onKeyDown always returns true for the key it handles, so for these three types the back key is consumed and nothing happens. The existing comment even says the page stays open unless a branch navigates away. That is exactly the dead end.

"No navigation" was meant to be "don't go to another screen", not "don't leave". So I'll add finish() in each of the three branches, in both places where they appear. I'm keeping the explicit branches rather than folding them into a default. That way the later else-if chain keeps its navigation targets, and each type's behaviour stays readable. I'll update both comments to say the page closes, and to say that every result type now either closes or navigates.

A test should cover each of the three types. For both the back key and the other handler, it should check that the activity is finishing and that no new activity is started. It should also check that the navigating types still start their targets. I should probably look for any other result types with empty branches that have the same problem.